When a user verifies another session or user, the profile card in the verification screen shows only the display name and the user ID. There is no avatar. That makes the person harder to recognise and is inconsistent with the rest of the app, where users appear with their picture or initials. The card should show the user's avatar, built from their name, ID and avatar URL, at a size suited to this screen.

Today the verification profile composable in BindingsKt opens a restart group, emits two Text calls (display name, then user ID), and closes the group. It already receives avatarUrl but never uses it, which is why no avatar appears. The fix is to render the shared Avatar composable inside the same restart group, right after the two Texts. I'll pass it AvatarData built from userId, displayName and avatarUrl, with AvatarType.User. AvatarSize has only TimelineRoom and CurrentUserTopBar at 32 each, and neither fits a verification card. I'm adding a dedicated UserVerification entry at 52 instead of reusing one of them, so this screen can be sized on its own.

The test should call VerificationUserProfileContent_00Chok4 directly with "Bob", "@bob:example.org" and an mxc URL. It collects the restart scopes from a GapComposer subclass. Then it asserts there is exactly one text-avatar lambda whose captured value is "Bob". That checks the avatar falls back to initials from the display name. It also checks that only one avatar is emitted. Whether a real image loads from the URL is left to the avatar component.